The preference store's serializer field is called `executor`, but it encodes and decodes stored values rather than running anything. That misleads anyone reading or changing the preference code. Rename it to reflect its role, so every read and write path refers to the serializer under a clear name.

In PreferenceSuspendAction, one branch walks the preference entries. For each key that starts with the prefix, has a non-null value, and is in the optional set, it takes the store's `executor` Token. A later branch writes a list with `putString(prefix, "".concat(preferenceStore.executor.encode(list)))` and then commits. The field is plainly an encoder/decoder, so `executor` hides what it does. I'm renaming the field to `codec` on the preference store and updating both uses here. I'm choosing a rename over adding a second accessor, because an alias would leave two names for the same object.

The behaviour must not change. It's the same Token instance, with the same `encode` call, the same empty-string prefix, and the same `commit()` result returned. The uninitialized-`preferences` path still throws as before. The field's declaration and any other references elsewhere in the project also have to be renamed, and I still need to look for them. A test should write a list through this action and read it back, and the stored string and decoded values should match what they were before the rename.